Several public methods in the Java bindings have misspelled parameter names. Here, one overload of OdDbEntity.subSwapIdWith calls its flag addAymHandle, while the neighbouring overload calls it addAsymHandle. These names show up in IDE hints and generated docs, so they look sloppy and confuse users. The parameters should have correctly spelled, consistent names.

The two-argument overload of subSwapIdWith in OdDbEntity takes a boolean named addAymHandle. The three-argument overload just above it spells the same flag addAsymHandle. The method passes the value straight to either OdDbEntity_subSwapIdWith__SWIG_1 or the SwigExplicit variant, depending on whether the runtime class is exactly OdDbEntity. The name is only a typo. Java parameter names are not part of the method signature, so renaming the parameter breaks neither callers nor subclasses that override the method. I rename it to addAsymHandle in the signature and in both native calls, and leave the dispatch logic as it is.

The same kind of typo appears in other wrapper classes too: transparencyt, contex, findCylic, pProgerssMeter, osnpoMode, idExisBlockTableRec and paylodeMat. I fix those in the same sweep and update any Javadoc or comments that repeat the old names. Since behaviour does not change, a test only needs to confirm that the bindings still compile and that both overloads keep reaching their own native entry points.